The Robolectric tests each read log lines under a tag in their own way: AppActivityTest has a private sdkLog helper, and CommonSDKTest has separate ways of reading the game-callback and SDK logs. Some of these callers run the main looper first and others do not, so anything posted to the main thread may not be logged yet when it is read. The tests should all read logged messages the same way, after pending main-thread work has run, so their assertions do not depend on how each one happens to read the log.

Right now AppActivityTest defines a private sdkLog() that walks ShadowLog.getLogsForTag(LogUtils.TAG) and collects each item's msg. It never idles the main looper, so it only sees what was logged synchronously. CommonSDKTest has its own lastGameCallback and sdkLogged loops over ShadowLog items, and its login() idles the looper by hand after CommonSDK.login(0). The new camera and web view tests need the same thing for Cocos2dxEventReceiver.TAG. The cause is that every caller is left to remember to idle the looper before reading ShadowLog.

I am moving this into a shared Logs.of(tag) in org.cocos2dx.cpp. It idles the main looper and returns the message strings. Putting the idle inside the reader means no caller can forget it. It also lets CommonSDKTest's login() drop its explicit idle. I could keep each test's helper and just add an idle call to each, but that leaves the same copied loop in four places. In this file, sdkLog() and the ShadowLog and ArrayList imports go away. Both containsAll checks call Logs.of(LogUtils.TAG).

One edge case is that the second check runs after newIntent through destroy. Idling there only runs whatever is already queued, so the earlier lifecycle lines are still there and the check only needs to find the later ones as well. The test should still assert the same lifecycle messages: init onSuccess, onCreate, onStart, onResume, then onNewIntent, onSaveInstanceState, onPause, onStop, onRestart and onDestroy.